In BlockDetailsFragment, the local variable that holds each response's block details is named `orderList`. That name is misleading because this screen shows block release details, not orders. It should get a name that says what it holds. Behaviour stays exactly the same.

In the response handler, `data.blocksDetails` is assigned to a local called `orderList`. The code then checks whether that list is empty and appends it to `list`. The name was probably carried over from an order screen. It makes a reader think this fragment deals with orders, which it does not. I'm renaming the local to `blocksDetails` so it matches the field it comes from. Other fragments are getting the same kind of cleanup, such as `list1` to `projects` and `type`/`i` to `tabIndex`.

This is a rename only, and the logic stays as it is. The stub appears only when both the response and the accumulated `list` are empty. Later non-empty pages still do not hide it here. I'm leaving that alone on purpose and keeping the existing comment that describes it. The totals are still overwritten on every response. There is nothing else to update, because the variable is local. No new test is needed beyond confirming the screen still fills and pages as before.